The insert implementation for the weather data layer no longer compiles against the shared base class and helpers. BaseWeatherData now exposes its DAOs as Kotlin properties, and AwaitCompositionHelper and RoomDbHelper expose a singleton `instance`. This class still calls them as getter functions, and it passes untyped city lists to DAOs that expect concrete entity types. It should build against the current API and behave exactly as before. That means the same choice between the composition and association paths, the same skipping of mismatched cities, and the same recording with the helper.

Today every method in this class reaches its DAO through getter calls such as getAttendCityDao(), getCompositionAttendCityDao() and getMinutelyRainDao(). The lazy helper comes from AwaitCompositionHelper.getInstance(). The base class declares these as Kotlin properties, mostly `by lazy` over RoomDbHelper.instance, and attendCityDao has a custom getter that depends on whether the weather service is available. From Kotlin those are reached by property syntax, not get-calls, so this file has fallen out of step with its base class. The sibling delete implementation is being moved the same way.

The fix is to read each DAO as a property and take the helper from AwaitCompositionHelper.instance. I could add getter-style wrappers to BaseWeatherData so callers stay untouched. That would leave two ways to reach every DAO, and the delete implementation and CompositionAttendCityDao are already moving to property access. So I convert the call sites instead. The bodies otherwise stay as they are. insertAttendCityToService still returns true whenever the DAO gives back a non-null value. insertResidentCityToService still ignores a null ContentValues. insertMinutelyRain still returns the Long from the DAO.

The one spot that needs more than renaming is insertAttendCities. The composition and association DAOs are typed on their own entity classes, so a List<IAttendCity> is not accepted as it stands. I cast the list to List<CompositionAttendCity> or List<AssociationAttendCity> depending on which DAO is active, as the delete implementation does. This cast is unchecked: it does not inspect the elements, so the comment's note that the list goes on without type checks still describes it. Whether a mixed list would fail later inside the DAO is a separate question I don't settle here. The delete file carries @Suppress("UNCHECKED_CAST") for the same cast. I should decide whether this file wants the same annotation so the build output stays clean.

For the single-city paths I keep the safe casts. In insertAttendCity and deleteAndInsertLocationCity, a CompositionAttendCity under the association DAO, or the reverse, is silently skipped. On the association path of insertAttendCity, saveAwaitInsertCity still runs only after associationAttendCityDao.insert returns. An insert that throws therefore leaves the helper untouched. deleteAndInsertLocationCity records nothing with the helper on either path. attendCityDao is read more than once per call, for the log line and for the type check. Each read runs the custom getter, as the old get-calls probably did. A switch in service availability between the two reads could in principle pick different DAOs, but that is unchanged by this work.

Beyond this file, the remaining users of the getter-style API need the same conversion. That covers other subclasses of BaseWeatherData and other callers of AwaitCompositionHelper or RoomDbHelper. I still need to search for them, because the build fails until all are moved. The DAO insert signatures should also be checked, so the list casts match what each insert actually declares.

Tests should pin down behaviour rather than syntax. When the active DAO is CompositionAttendCityDao, a CompositionAttendCity is inserted and an AssociationAttendCity is ignored, and the reverse holds for the association DAO. On the association path, saveAwaitInsertCity is called once per stored city, and saveAwaitInsertCities is called with the full list. If the association insert throws, the helper is never called. A null value to insertResidentCityToService reaches no DAO. insertAttendCityToService mirrors the DAO's null or non-null result, and insertMinutelyRain returns the DAO's id.